The watchlist screen code holds its tab selection, random-pick index and visibility flags in a state holder whose type, `j0_2`, comes from package `Q` and has an unclear name. Readers cannot tell what these fields are. Each class that captures this state should declare it as Compose's public mutable state type, so the state-passing contract across the watchlist lambdas reads plainly and is consistent.

WatchlistListContent keeps `selectedTab` as a `j0_2<Integer>`. Its constructor takes a raw `j0_2`, and it passes that field on to the item rows. The same holder type shows up in the sibling lambdas: RandomPickButtonContent, PickRandomItemAction, WatchlistItemContent, WatchlistScreenContent and SelectTabAction. Every one of them only reads or writes the holder as mutable Compose state (`getValue()` and the like). So I'm retyping the fields and constructor parameters to `androidx.compose.runtime.MutableState`. I'll keep the constructor parameter raw, as it is now. I won't add a wrapper type, because all these classes pass the same state object around and one shared public interface keeps them compatible without any conversions.

Because the classes hand the state to each other, WatchlistScreenContent, WatchlistListContent and WatchlistItemContent have to change together. Otherwise the constructor calls stop compiling. The code that creates these objects also needs checking, to make sure what it passes is a `MutableState`. A test should check two things. Selecting a tab still shows the right list of items. Picking a random item still writes `randomIndex` and `randomPickVisible` through the same state instances the screen reads.